When real-name authentication is mandatory at registration but the server sends no tip text, the name and ID-card fields on the registration form stay hidden. Their toggle is also hidden, so players cannot fill them in. Mandatory mode should always show these fields.

Right now `extraPanel` simply mirrors `hintPanel`. `hintPanel` is only visible when `getRealNameAuthRegTips()` is non-empty, together with a condition that starts before the lines I'm editing. So an empty tip hides the name/ID block even when `realNameAuthReg` is 2. In that mode the button that normally reveals the block is hidden, which leaves the player no way to enter the data the server demands. I'm keeping the tip-driven rule and OR-ing in `realNameAuthReg == 2`, which I already read just above. That is narrower than decoupling the panel from the hint altogether and leaves the optional modes behaving as before.

There is a related problem nearby. `Html.fromHtml("" + tip)` would render the literal "null" if the tip is missing, and with the panel now shown without a tip that text could actually appear. I'll map an empty or null tip to an empty string. A test should set `controlinfo.realnameauth_reg` to 2 and the tip to an empty string, open registration, and assert the extra panel is `View.VISIBLE`.